Several of the RowScope-receiving branches in PromptContentLambda store the receiver in locals named AlertDialog, AlertDialog2 and so on up to AlertDialog23. They look like a type or composable call rather than a variable, which is confusing when reading the per-variant drawing code. The list of path nodes for the stop icon is also stored in a vaguely named local. I'd like these locals to have names that say what they hold, with no change at all in what any variant draws, or in how a null receiver or the flag checks behave.

Most variants handled by the switch in PromptContentLambda follow the same shape. It casts obj to RowScope, obj2 to Composer and obj3 to an int of flags. It then calls getClass() on the receiver and asks shouldExecute whether to draw. The receiver local is named AlertDialog, AlertDialog2, and so on through AlertDialog23, depending on the case. That name reads like a class or a composable function, not a RowScope value. Someone scanning the branch can easily think a dialog is being built or referenced here. In the icon-building branch, the list of PathNode entries passed to ImageVectorBuilder.addPath is called arrayList, which describes its type but not its purpose.

I'm renaming the receivers to rowScope, rowScope2 and so on through rowScope23. Each keeps its existing numeric suffix, so the mapping from old name to new stays one to one and easy to check. The suffixes can't simply be dropped. All the case labels share one switch block, so each local needs a distinct name, just as composer, composer2 and the intValue locals already have. I'm renaming arrayList to pathNodes, because it holds the five nodes that go from the MoveTo at (6, 6) to the Close. The initial capacity of 32 stays as it is.

One alternative is to drop the getClass() calls, since their result is discarded. I'm keeping them. The comment in case 0 explains that the call throws NullPointerException when obj is null, so a null receiver fails before anything is drawn. That behavior must stay, so only the name of the receiver changes. Another alternative is to fold the near-identical cases into a shared helper that takes a string resource. That is a structural change, well beyond fixing misleading names, and it would make this change much harder to review. I'm leaving it out.

The cases that don't cast obj to RowScope in this form are left alone apart from the arrayList rename in the stop icon branch, as is the default branch's body apart from the rename. Examples are the one that only calls ((Integer) obj3).getClass(), and the icon cases that differ in shape. Everything else stays byte-for-byte the same in each renamed branch: the string resources, the paddingHV modifier, TextAlignment.of(3), the 48 versus 0 argument, and the 262142 and 261116 masks. The flag test (intValue & 17) != 16 and the intValue & 1 argument also stay the same. The default branch still draws terms_of_use for any unlisted variant.

These are method-local variables, so nothing outside the method can refer to them, and no callers need to change. The other files touched alongside this are probably similar readability cleanups. I still need to check that none of them depends on this class in a way the rename could affect. I also need to check for a comment elsewhere in this file that mentions the old names; as far as I can tell, the existing comments talk about cases and arguments rather than these locals.

A test should pin down that behavior is identical. For a sample of variants, such as 0, 7, 22 and a default value like 29 or -1, it should check that invoking with a valid RowScope and flags 17 draws the expected text. With flags 16, shouldExecute should receive false and nothing should be drawn. Passing a null obj should still throw NullPointerException before anything is drawn. The stop icon should still be built from the same five path nodes in the same order.